The registration step screens no longer build. The analytics tracker's action enum and the navigation actions for the borrower info, loan info and verify-identity steps now have different names elsewhere in the project, and this fragment still refers to the old ones. Other fragments are moving to the same names. I want this fragment to compile against those current names while behaving exactly as before. The same analytics events must fire at the same moments, and the same screens must be reached for "account in use", forward, back and MFA verification. Registration is the entry point for new users, so it cannot stay broken.

Today RegistrationStepFragment refers to analytics and navigation names that no longer line up with the rest of the project. It tracks ACTION_REGISTRATION_ACCOUNT_EXISTS and ACTION_REGISTRATION_VERIFY_IDENTITY through AnalyticsTracker.Action. It moves between steps with BorrowerInfoFragmentDirections.toNextStep and toPreviousStep, LoanInfoFragmentDirections.toPreviousStep, and AppNavDirections.toVerifyIdentity(VerifyType.REGISTRATION). Sibling fragments such as PayoffQuoteFragment, ReducePaymentsFragment and ExtraPrincipalFragment are switching to AnalyticsTracker.AnalyticsAction, and LoginFragment already uses that enum. So the old enum reference here is the odd one out.

The direction classes are generated from the navigation graph, so the method names follow the action ids there. The ids now describe their targets: the loan info step, the verify contact info step, and the verify request screen. I am not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies side by side. The smallest faithful fix is to point each call at the current generated method and the current enum.

The control flow has to stay exactly as it is. navigateToAccountInUse still clears the eligibility request before tracking and navigating. navigateBackToBorrowerInfo still acts only when the current destination is borrowerInfoFragment. Its name is unclear given that it moves to the loan info step, but I'm not changing it here. The verify branch still tracks the event before navigating with VerifyType.REGISTRATION, and otherwise falls back to navigateToRegistrationStart. The previous-step method still handles only the borrower info and loan info destinations and leaves every other id untouched. Since getCurrentDestination is dereferenced directly, a null destination would still throw, just as it does now.

I still need to check that each renamed action in the graph has the same destination and arguments as the one it replaces. In particular, the verify request action should still accept a VerifyType. A test should pin down a few things. From borrowerInfoFragment, forward lands on loan info and back lands on verify contact info. From loanInfoFragment, back lands on verify contact info. The MFA path reaches the verify request screen with REGISTRATION and logs the verify-identity action. The account-in-use path logs its event and has cleared the eligibility request first.